The parameterised test for the Podcast6532 and Podcast6533 screens carries its own private copies of helpers that the shared screen-test support already offers. It starts and stops the podcast host by hand, builds activities, counts broadcasts, reads rows and context menus, and waits on background work, all locally. This duplication makes the test longer than its assertions and lets it drift from how the other screen tests behave. The test should keep every check it makes today, for both podcasts, while relying on the common support, so that a fix there covers this test too.

Today the test builds a fresh `ScreenServices` in a `@Before` method, calls `PodcastHost.start(PodcastHost.DEFAULT_PORT)`, and undoes both in `@After`. Around that lifecycle it defines a dozen private helpers. `list()` and `openList()` build `"Podcast" + podcast` through `Robolectric.buildActivity` and then run services. `waitFor` polls a `BooleanSupplier` up to 500 times with 10 ms sleeps. There are also `array`, `broadcasts`, `row` and `text`. `contextMenu`, `groups`, `select` and `choose` drive a row's `ContextMenuBuilder`, and `click` fakes a button id into `onClick`. The package prefix is held in a private constant `A`. All of this duplicates what `PodcastScreens` and `ScreenServices` already expose, so only the assertions need to stay here.

I make `ScreenServices` a public `@Rule` field. I still have to confirm that its rule lifecycle starts and stops `PodcastHost` and closes the services the way the old `setUp` and `tearDown` did. If it does not, every test here loses its host. Opening the list goes through `services.startList(podcast)` when the first test needs the controller to pause, stop and destroy it. The other tests use `services.openList(podcast)`. The return type tightens to `ActivityController<? extends SherlockListActivity>`, so the casts go away.

The context-menu helpers need care over which step runs services afterwards. The old `choose` selected the entry and then ran services, and that maps to `services.select`. The old bare `select` did not run services, and it was used once, for the cancel request, where the test reads `getNextStartedService()` straight away. For that case I use the static `pick`, which I take to be the non-running variant. The track-info case used to hand a made-up `ContextMenuBuilder` item with group 6 to `onContextItemSelected`, since the menu leaves that entry out. `pickHidden(screen, 1, 6)` now says the row outright, which matches the comment saying the handler gets the row. I should check that it still returns the handler's boolean so the `assertTrue` means what it did. The click on the episode row and the build of the episode activity from the started intent become `services.openEpisode(list, 1)`.

The expected titles came from a loop that swapped each "playlist" type for the two host extras. `expectedTitles(podcast)` has to produce exactly that list, and I should look at it before relying on it. The broadcast counter becomes `managerBroadcasts(podcast, action)`. The old count matched any action ending with the suffix. If the shared one narrows the match to this podcast's manager, the counts of one and two for `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED` and `PLAYLIST_LOADED` should still hold, but that needs a look. `text(dialog, id)` replaces the repeated `dialog.getWindow().getDecorView()` calls, and `array(podcast, kind)` takes the podcast explicitly.

Once the helpers move out, `A` becomes the shared `PKG`, and the class names for the episode screen, `FileDownloader.action.CANCEL`, `extra.FROM_URI` and `PodcastPreferences` stay the same. A number of imports become unused: `Activity`, `AdapterView`, `ListView`, `TextView`, `ContextMenuBuilder`, `ArrayList`, `BooleanSupplier`, `Robolectric`, `Before` and `After`. I drop those and add static imports from `PodcastScreens`. `host()` stays local because it belongs to this test's expectations. A stray blank line between two tests goes too.

Nothing here should change behaviour, so the checks are the existing assertions, unchanged in number and values, passing for both parameters, 6532 and 6533. The points most likely to break are the rule starting the host, the broadcast counts across a reopen and a refresh, the cancel intent being readable without an intervening service run, and the track-info dialog filling in from the hidden entry.